The Robolectric test classes (StoreTest, GoodsTest, MeTest, AddressTest and others) each carry their own copies of the same small helpers: the demo member, the current fragment, looking up views by type or text, collecting texts, confirming a dialog, reading the next requested screen. The copies drift. For example, GoodsTest's "next screen" consumes the pending intent while StoreTest's only peeks at it, under the same name. I want one shared set of helpers that every test uses, with no duplicates left. Where behaviour truly differs, the name should say so, and existing tests should keep passing unchanged in meaning.

StoreTest currently defines its own demo() that looks up member "13800000000" in server.state(). It also has a static fragment(Activity) that returns the first fragment of the FragmentActivity's support manager, a withText walker over the view tree, and a static nextScreen(). That nextScreen reads the kk_fragment_class extra from peekNextStartedActivity(). GoodsTest, MeTest and AddressTest hold near-identical copies of the same things. So the fix is to lift them into AppTestBase and delete the local versions.

Most of this is mechanical, but StoreTest's nextScreen is not. The shared version I'm putting in AppTestBase, which is the one GoodsTest already uses, calls getNextStartedActivity(), and that pops the intent off the queue. StoreTest always follows its nextScreen assertion with openNext(). openNext() itself calls getNextStartedActivity() and asserts "no screen was opened" when the queue is empty. If StoreTest silently picked up the consuming version, the store, search, checkout and payment flows would all fail at openNext. I could make the shared helper peek instead, but GoodsTest relies on it consuming so that a later check sees a fresh queue. Changing it there would shift those semantics. I also don't want to keep a static nextScreen in StoreTest that hides the base one under the same name and means something different, because that is exactly the kind of drift I'm removing. So I'll rename StoreTest's helper to peekNextScreen, keep the peek behaviour, and update its call sites: the store list click, the search, the checkout button and the order submit.

The other StoreTest helpers can simply be deleted. demo() in the base is protected. A package-private demo() left in StoreTest would try to override it with weaker access and would not compile anyway. fragment(Activity) in the base has the same body as the local one. withText has to land in AppTestBase too, with the same semantics: it skips invisible subtrees, matches the exact text via "" + getText(), and recurses into ViewGroup children. That way StoreTest and GoodsTest both resolve to it.

Once the helpers go, StoreTest's imports of ViewGroup, Fragment, FragmentActivity, ArrayList, List and server.Member become unused and should be removed. The same cleanup applies in the other test classes: GoodsTest drops DialogInterface, AlertDialog, Fragment, FragmentActivity and Member. AddressTest drops the dialog imports, and MeTest drops KKParentActivity and KKParentFragment. AppTestBase gains what those helpers need. I'll also split the activity-starting part of openNext into its own method that takes an intent, so a test can start an intent it obtained without going through the queue.

One thing to double-check is whether any remaining per-class helper in the untouched files still shadows a base static with a different meaning. MeTest's nextStarted is one candidate that needs a look. Any call site that used the local demo() or fragment() should now bind to the inherited ones without edits.

No new test is needed, since this is test-infrastructure work. The existing StoreTest, GoodsTest, MeTest and AddressTest cases are the check. In StoreTest, the assertions pin that peekNextScreen names BianLiDianFragment, BianLiDianShangPinSouSuoFragment, DingDanQueRenBianLiDianFragment and DingDanZhiFuFragment respectively. The openNext right after each one must still find the intent, which proves the peek does not consume it.